Opening the login screen in tests is done twice, in two different ways. LoginTest has its own private helper that starts the activity, waits for the "86" area code to show in the spinner, and types a phone and password. SettingsTest repeats the same wait and typing inline, building the activity through Robolectric by hand. When the login screen's startup or field IDs change, both places need the same edit and can drift apart. Any test should be able to reach a ready, filled-in login screen through one shared route on the common test base.

Today LoginTest has a private open(phone, password). It calls start(LoginActivity.class, null), waits until the TextView at R.id.spinner reads "86", and sets the EditTexts et_login_phone and et_loginpassword. SettingsTest does the same by hand after a logout: it builds LoginActivity with Robolectric.buildActivity and the login intent, waits on text(again, R.id.spinner), and sets both fields through TextView casts. The logic is duplicated, and the wait on the area codes is the fragile part. Without it the fields get typed and "next" gets clicked before the screen is ready.

I'll move the helper into AppTestBase as a protected openLogin(phone, password), since every test there already inherits start and await. The base class will need to import EditText, TextView and LoginActivity. The body stays exactly the same, so LoginTest's behaviour doesn't change. I only rename its four call sites, drop the private method, and remove the TextView import it no longer uses. A shared helper beats having SettingsTest subclass or call into LoginTest, because the test classes shouldn't depend on each other.

The subtle case is SettingsTest. It currently passes the login intent it captured from the logout flow, and openLogin instead calls start with null data. That's fine only if LoginActivity doesn't rely on that intent's extras. The test's later assertions, finishing and landing on the home page, will show whether anything depends on it, and I should check LoginActivity's startup to confirm. Once SettingsTest no longer uses the Robolectric and TextView imports, they probably become unused there and need checking too. No new tests are needed. The existing login and settings tests passing unchanged is the proof that the move is behaviour-neutral.